The level-select screen's panel should become a frame with four item slots. Each slot shows its own image, holds the item placed in it, and can light up to mark the slot the last result went to. Today the click handlers still read the old panel's three text fields and open the item screen through the old game and action-callback objects. Clicking any slot should open the in-game item menu for that slot's widget and item. That slot's action should be the menu's callback and its only option, so all four slots behave the same way.

Right now ClickHandlerFirst holds a LevelSelectScreen.Panel. On click it fetches itemPool from Game.instance.getActions().screens, takes panel.text and that text's item, and calls show with ActionCallbacks.callback. It passes that callback twice: once as the callback and once as the single entry of a one-length OptionItem array. Its siblings work the same way. The second handler reads panel.optionItem. The third reads panel.textAlt with callbackAlt. ActionClickListener reads a holder through a separate Listener type. The frame now has four slot widgets and one menu on the game screen's hudLayer, so every handler needs to move to that model together.

In this handler I'll hold a LevelSelectScreen.Frame and read slotOne. The second handler maps to slotFour, the third to slotThree, and ActionClickListener to slotTwo. I'll get ItemMenu from MainGame.instance.getGameScreen().hudLayer and pass ItemActions.callback as both the callback and the only ItemMenu.Option. The third handler keeps its distinct action as ItemActions.secondaryCallback. I could instead capture the slot widget directly in each handler's constructor. Keeping the frame reference and reading the slot on each click is better, because it matches ActionClickListener and still works if a slot is swapped after construction.

An empty slot probably returns null from getItem. Whether ItemMenu.show handles a null item still needs a look. A test should click each of the four slots and check that the menu receives that slot's widget and item. It should also check that the option array has length one and holds the same object as the callback, and that only the third slot uses the secondary action.